The shared single-argument callback class that settings toggles, goal pickers and the refresh trigger go through no longer builds against the rest of the app. It still calls the settings store's old boolean and integer writers and reaches for the app initializer and the shared refresh-job holder under package paths that no longer resolve. Its coroutine-job check also casts through two unclearly named types. I want the class to build against the current API and keep its behaviour, so that every preference toggle, goal value and refresh swap that routes through it keeps working.

DispatchFunction is one callable class whose integer id picks the behaviour. Ids 18 through 26 write individual preferences: resetSubtasks, celebrateGoals, vacationMode, completeSound, haptics, showChipLabels and smartDetect as booleans, and dailyGoal and weeklyGoal as ints. The else branch writes lockEnabled. These writes go through Settings.setBoolean and Settings.setInt. Other call sites, such as the StateUpdater callbacks, are moving to Settings.putBoolean, so the settings object's writers are now named putBoolean and probably putInt. I only rename these calls. The keys, the casts of arg and the Unit return values stay the same.

Id 3 handles a changed settings key. After its checks it cancels the current refresh job and launches a new one on App.scope with RefreshBlock(2, null). That job reference used to be a top-level appScope imported from a state package, and that import no longer resolves. The holder now lives on WidgetShortcutUtils in app.pin, so I import that and qualify both the cancel and the assignment with it. I could re-export a top-level alias instead. I would rather point at the one real owner so nothing can drift between two copies. The order has to stay as it is: cancel the old job with null, then assign the new launch. The comment relies on that order to leave only one refresh job active. If the holder is null, the safe call skips the cancel, which is the right thing on the first run.

Id 2 is a casting helper. It takes a coroutine context element and returns it as a Job if it is one, or null if not. At the moment it casts through n3.f_2 and G3.r_2, names whose meaning is unclear and which I don't want the file to depend on. From how it is used, these are CoroutineContext.Element and Job. So I write the hard cast to CoroutineContext.Element followed by a safe cast to Job, and import both. The semantics do not change. A non-element argument still throws a ClassCastException, and an element that is not a Job still gives null.

The AppInitializer import moves from app.init to app. The old state.appScope import goes away. I still need to check where AppInitializer is used further down in this class, to confirm only the package changed and not the API. The Random range in id 0, the weekday lookup with coerceIn(1, 7) in id 17, and the "/" prefix in id 27 stay as they are.

Some things also need a look elsewhere. Any remaining callers of setBoolean, setInt or putBoolean2 should move to the new names. WidgetShortcutUtils needs to really expose appScope as a mutable Job holder. Nothing should still import the old state package or app.init. The sibling files going through the same cleanup, such as the calendar view moving to DateUtils and the StateUpdater using FocusState and the top-level showBiometricPrompt, suggest the whole module should be checked for leftover references before I consider it done.

A test should pin down a few things. Each of ids 18 through 26 writes the documented key with the right value type. An out-of-range id such as -1 or 29 writes lockEnabled. Id 2 returns the same Job instance when given a Job and null when given a plain context element such as a dispatcher. Invoking id 3 twice with a key in Settings.settingKeys leaves the first job cancelled and WidgetShortcutUtils.appScope pointing at a new active job.